Several comments in the chapter download adapter describe the download queue and the retry policy with the unclear names a() and b(). Those names match nothing in the code around them, which calls cancelAll() and release() on the queue and defines the timeout and retry methods on the policy. Anyone reading the cancel flow, the queue replacement or the cleanup path is misled. The comments should name the methods the code actually calls.

The code in ChapterDownloadAdapter is fine. The comments are not. In the cancel callback inside onCancel, and where the old downloadQueue is torn down before a new ThinDownloadManager(1) replaces it, the comments say the queue gets a() and b(). The code right below calls downloadQueue.cancelAll(), but the comment says a(). The Javadoc on the cleanup override says it calls b() on the current queue, which should read release(). The comment above the anonymous RetryPolicy, bandwidthLimiter, speaks of its a() returning 50,000,000 and its b() never throwing. Those are the getCurrentTimeout() and retry() overrides. The letter names are unclear, and a reader cannot tie them to the calls.

I'm only rewording comments. I could rewrite them entirely, but the surrounding explanations stay true: the try around cancelAll covering a queue that is still null on the first call, and the timeout value. So I swap in the real method names and change nothing else. No behaviour changes and no other file needs editing. There is nothing to test beyond the file still compiling. While I'm here, I'll check that the release() call and the getCurrentTimeout() value really match what the comments now say.